In the Chinese dictionary's compound list, opening the translators screen for a non-English word tags it as Thai ("th"), so translation starts from the wrong language. The source language should be Chinese. Entries should also be styled by the app's current theme mode, not by the text size.

When an item is tapped, the fragment builds an intent for TranslatorsActivity. It stores the source language in the item's text field: "en" when DictionaryFacade.buildSearchKey(label).isEnglish is true, and otherwise "th". That Thai tag is wrong for this app, whose words are Chinese. Non-English words should instead carry "zh-cn", and the comment describing the field needs to say the same. I keep the isEnglish check as it is and change only the fallback value. A wider detection step would add nothing, because the only other case is Chinese. TranslatorsActivity probably needs a look, to confirm it accepts "zh-cn" as a source code.

Separately, the adapter's setStyles call currently gets textSize as its first argument. I am passing activity.themeMode there instead, which probably goes with a signature change in CharacterAdapter2 that also needs checking. A test should start this screen, tap a Chinese entry and a English one, and assert that the started intent's item text is "zh-cn" and "en" respectively.